The FAQ registration form has no test showing what happens when the Hindi question is left blank. The expectation is that such an FAQ is refused: the Hindi question field shows an error, nothing is stored, and the form stays open so the user can fix it.

In this test class, FAQ registration is driven through the Robolectric UI. The user opens the FAQ home, taps registerFaq and fills the RegisterFaqActivity fields titleInEnglish, titleInHindi, descInEng and descInHi. Pressing btnSave then writes to the backend "faqs" collection, and earlier tests check that the form ends up finishing. What no test pins down yet is the validation for a missing Hindi title. Since FAQs are bilingual, a record without its Hindi question would show an empty entry to Hindi readers, so saving has to be blocked.

I'm adding only a test, placed next to the existing registration tests and using the same helpers, openFaqHome, open and type. It fills every field except titleInHindi and idles the main looper so any asynchronous save would have time to run. It then asserts three things: titleInHindi has a non-null error, the size of backend.collection("faqs") is unchanged from a count taken before saving, and the form is not finishing. I take the before/after count rather than assuming the collection is empty, because other data may already be present. Whether the activity already performs this check still needs a look. If it doesn't, the test will fail and show the gap.